Several methods in the registration repository assign a value to a local variable and immediately return it, which adds noise and draws lint warnings. The functions should return those expressions directly so the code reads more cleanly, with no change in behaviour.

The signature helper Base64-encodes the raw HMAC, strips "\r\n", URL-encodes the result into a local named signature, and then returns that local. checkForButtonsVisibility does the same thing: it builds a map of LoginType.FACEBOOK, GOOGLE and TWITTER to isLogiAvailableWithType results, stores it in checkForButtons, and returns it. Neither local is reused or logged, so each one only restates the return. I'll return the expressions directly. I'm leaving the oddly named isLogiAvailableWithType as it is, because renaming it would ripple to its declaration and any other callers, and that is outside this cleanup.

Behaviour has to stay identical. The map keeps the same three keys and values, and the encoding order stays Base64 with NO_WRAP, then the replace, then encodeUrl. I'll keep the blank lines in place. Any existing test of the generated signature string or of the visibility map should pass unchanged, and that is what confirms the refactor. Other files probably get the same treatment, and I should check them the same way.